MatchesScheduleViewModel depends on the whole ContentRepositoryFactory even though it only needs the app's language. That broad dependency drags unrelated content wiring into the view model and makes it hard to build in tests. It should depend only on what it uses.

Today the first constructor parameter of MatchesScheduleViewModel, `factory`, is typed as ContentRepositoryFactory from the prefetch package. Judging by the replacement, the view model probably uses `factory` only to read a language, likely for its date formatting with Locale. Other classes are being narrowed the same way. GracePeriodChecker now takes a PackageCodeSource instead of the factory, and ContentPrefetcher's construction is trimmed down. So the move is to type the parameter as the narrower prefetch.LanguageSource. The parameter name and position stay the same, so callers only need to pass a compatible instance.

I still need to check every use of `factory` in the class body and confirm LanguageSource exposes each member it calls. I also need to update the place the dependency graph builds this view model so it supplies a LanguageSource. A test should build the view model with a plain LanguageSource and check that the schedule's date and locale handling matches the language it returns.